When the app is in the background and an incoming voice call shows the floating banner, leaving the banner alone for a minute breaks later calls: every further incoming call is silently dropped until the process restarts. The banner should time out and let the next call ring and show normally. If the banner cannot be shown at all, the call should still go straight to the permission prompt instead of hanging. Ringtone players should be released even when they are not currently playing. The waiting screen after accepting should also get the caller's name and avatar.

Today, in the background path, the incoming-call code sets denyingPermmission before any prompt or float appears. While that flag is set, every later call is dropped by the early check. The flag is cleared only in the permission callback or by the swipe-up reject. The banner itself schedules its own removal on sHandler after 60 * 1000 ms, but that runnable only removes the view. So a banner that times out leaves the flag set forever, and each following call is discarded without a ring or a banner.

A second problem makes it worse. closeRingAndVibrator calls sHandler.removeCallbacksAndMessages(null), which wipes every pending task on the handler, including that scheduled banner removal. Whenever the ring is closed while the banner is still up, the banner loses its timeout. I want closeRingAndVibrator to cancel only the delayed vibration start. I'll keep the Runnable posted in the ring setup in a field, sVibrateTask, and call removeCallbacks on it. If no vibration has been scheduled yet, the field is null. Handler.removeCallbacks with null should be a no-op, but I'll double-check that. Narrowing the cancel this way seems better than re-posting the banner removal from closeRingAndVibrator, which would need to know about views it does not own.

In the timeout runnable, I'll clear denyingPermmission only if VIEWS still contains the view, before calling removeView. If the user already tapped the banner or swiped it away, the view is gone and the flag belongs to the permission flow or was already reset. Clearing it there could let a new call through in the middle of a permission request.

There is also a path where the flag is set but nothing is shown. showVoipFloatToast can fail, for example when the overlay cannot be added. Then nothing would ever clear the flag, and the ring would keep going. I'll have showVoipFloatToast return whether it actually put the banner up. When it didn't, I'll close the ring and vibrator and call requestPermissionAndReceiveCall directly, the same as the tap handler does. Its signature and every caller need a look.

In closeRingAndVibrator, stop() belongs inside the isPlaying check, but release() sits there too. So a prepared but idle, or already completed, player is never released, yet the reference is dropped anyway. I'll move release() out of that check so it always runs, and update the comment. StrongReminderUtil has the same block and gets the same fix. Separately, when moving to ReceiverWaitState the code builds a DialingResponseBean with nulls where the caller's avatar and name belong. I'll pass calling_avatar and calling_name, and check the constructor's argument order so calling_type ends up in its proper slot.

The test should run the real background path. It needs overlay permission granted, the process reported as background importance, and a long looping ring so the clock can jump past the minute. Then it pushes an incoming call, waits for exactly one window, advances the main looper 61 seconds, and asserts the window is gone. Doing that twice in a loop checks that the second call also shows its banner, which fails today because the flag is never cleared.